The Settings screen should work for users who never grant all-files access. Today the cache row appears to depend on that access, even though it only sizes and clears the app's own cache. Both should work with the access refused. The update check also misjudges some versions. A server version such as "1.1" should count as newer than the installed 1.0.4, so the red dot and "发现新版本,去更新" appear. Otherwise users are not told to update.

The Settings tests currently set up through a helper, allFilesAccess, which sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app before any test that writes files into getCacheDir(). That hides the real dependency. The app's own cache directory needs no special permission, so the cache row should read and clear it no matter what that app-op says. I'm flipping the helper to MODE_ERRORED and renaming it noAllFilesAccess. Both the size test and the clearing test then run with access refused and still expect the same results. This guards the app code against slipping back into a permission check, and it is better than just deleting the helper, because the grant state is then pinned explicitly. I still need to check the Settings code for any leftover permission check or prompt on the cache row. The existing assertNull on ShadowDialog should stay, to confirm that nothing pops up.

For the version flag, the existing tests only use versions that differ in the last part. The comparison should split versions on dots and compare them part by part as numbers. That way "1.1" beats "1.0.4" even though it has fewer parts, and a digit-joining comparison could probably get this wrong. In the same test I'll set the appType "2" row's code to "1.1" and open Settings again, expecting view_red_circle to be visible. MainActTest gets the same "1.1" case for the forced update.